The email screens have small readability problems. A background tint is written as an opaque negative integer. A list is created and then thrown away at once. A variable named for expenses holds an email category. I want the code to read clearly while behaving exactly as it does now.

In MyEmail's setup, the darkening filter on the drawer_layout background uses the colour -11184811. That is a valid ARGB value, but nobody can see at a glance which grey it is. I'll write it as the hex literal 0xFF555555, which is the same int: opaque, with each channel at 0x55. The MULTIPLY filter and the getBackground null risk stay as they are. Next, kategorielist gets an empty ArrayList and is reassigned straight from kategorien(). The first allocation is dead, so I drop it.

In the row adapter, currentmyexpense probably comes from copied expense code. I'll call it kategorie, since it is an Email_kategorien read from kategorielist at the same position. The email activity has the same leftovers, so I'll clean it the same way there, along with a redundant "+ 0" and String.valueOf wrappers. There is nothing new to test beyond checking that the tint and the list rows look unchanged.